In the trip-start handler of DriverOnTimeTripStartNotifyActivity, the request object that starts a trip is named `end`. That misleads anyone reading or debugging the trip start flow into thinking it ends a trip. Give it a name that says it is the start request. Nothing the app sends or shows should change.

The handler formats the current time from mCalendar as date and "hh:mm a". It builds a RequestForStart named `end`. If total_opening_km is empty, it shows the please_enter_opening_km info bar and sends nothing. Otherwise it fills payaid, starting_km and starting_dt on `end` and passes it to TripServiceHandler.tripStart along with `start`. The name `end` is probably left over from an end-trip flow. It sits right next to `start`, so a reader could mix up which object is the request and which is the callback or listener.

I'll rename it to `startRequest`. That keeps it clearly apart from the existing `start` argument, which I'm leaving as it is. The rename is local to this block, so the setters, the empty check and the tripStart call behave the same. Nothing outside the block refers to this local, so no other code has to change. This is a pure rename, so a test only needs to confirm it compiles and that tripStart still gets the same fields.